The cash close-out report fragment no longer matches the shared pieces it depends on. Its permission checks, date-time picker listener, date-order confirmation callback and the call that opens a close-out's detail screen all use names that the application object, the picker, the date helper and the hosting activity do not agree on. Sibling report screens are being brought onto one contract. This screen should build and behave as before. The confirm and export menu items still depend on the user's rights. An end date earlier than the start still sends the user back to the picker. Tapping a row still opens that close-out's detail.

Today the fragment checks rights through appState.hasPermission with (1009, 32) for the confirm item and (1009, 16) for export. It builds its two date pickers with a DateTimeFragment.OnDateTimeSetListener. In pickDateRange it passes DateTimeHelper.checkDateTimeOrder a ConfirmationCallback whose onRejected reopens the picker and whose onConfirmed stores toDate and timeOut. Both openCloseOutDetail and showCloseOutDetail call activity.openCashCloseOut. The sibling fragments each spell the same concepts differently: hasPermission on posApp or appUtils, and callback methods called onConfirm/onCancel or onRetry/onAccept. The cause is that screens drifted away from one shared API. The common form now being adopted is app.hasRight, a ConfirmationCallback with onConfirmed and onValid, and the SublimeDateTimeFragment listener.

I'm moving this fragment onto those same names rather than adding alias methods or an adapter on the helpers. Aliases would keep several vocabularies alive, and the next screen would drift again. The permission arguments stay exactly as they are. Only the receiver and method name change, so which items get removed does not change.

The delicate part is the callback. The name onConfirmed moves to the other branch. In the shared contract, onConfirmed is the branch that sends the user back to pickDateRange, and onValid is the branch that accepts the date and writes toDate, timeOut and the end field. If I just renamed in place, the accept and retry paths would swap silently. So I map by behaviour, not by name, the same way MemberRewardFragment and MemberGiftFragment do it. The from-date picker needs the new listener type too, not only the to-date one. For navigation, I switch both the open and show helpers to activity.openCloseOutDetail. I still need to check that the hosting activity exposes that method and that nothing else calls the old one.

A test should check three things. The confirm and export menu items are removed exactly when rights 1009/32 and 1009/16 are missing. An end date-time later than the start is stored and shown, while an earlier one reopens the picker and leaves toDate unchanged. Selecting a row passes that position's CashCloseOut to the detail screen.